In the Bluetooth SPP receive thread, the local read buffer is named `mReadBuffer`. The `m` prefix conventionally marks a member field, so a reader takes this local for class state. Rename it so the code reads correctly, as part of a wider naming and simplification tidy-up. Behaviour must not change.

The receive loop in BluetoothSppDataReceiveThread creates a `ByteArray(bytesToRead)` of 1024 bytes as a local. It passes that array to `mInputStream!!.read`, skips carriage returns, and forwards each remaining byte to `commController.onRawDeviceDataReceived`. A -1 from `read` sets `isStop`. The buffer is called `mReadBuffer` even though it is a local, which sits badly next to the real field `mInputStream`. I'm renaming it to `readBuffer` and updating its three uses: the read call, the '\r' comparison and the forwarding call. I'm leaving `mInputStream` and the loop logic alone.

The same clean-up touches other places. In CommandController, a local named `myHandler` shadows the `myHandler(...)` constructor call, so I rename that local to `handler`. In BluetoothUtils I inline the temporary `result` variables and drop the redundant `!!` on the non-null `device`. None of this changes runtime behaviour, so there is no new behaviour for a test to pin down. The existing receive path, including skipping carriage returns and stopping on end of stream, should behave exactly as before.